The watchlist alerts presenter still casts its view to older fragment and activity classes with unclear short names and calls unclear methods. Now that the alerts fragment is an AndroidX Fragment, that cast no longer fits. The presenter should reach the hosting activity's fragment manager through the standard AndroidX types.

The `ResultsPresenterImpl` constructor stores the view, casts it to `b.m.a.Fragment`, and calls `t()` on it. It casts the result to `b.b.a.AppCompatActivity` and calls `t()` again to get a fragment manager. What those `t()` calls mean is unclear from here. `WatchlistAlertsFragment` now extends `androidx.fragment.app.Fragment`, and its back button already uses `getSupportFragmentManager().popBackStack()`. So the old cast of the view probably fails, and the stored manager may not be the one that fragment uses.

I'll switch the imports to the AndroidX `AppCompatActivity`, `Fragment` and `FragmentManager`. Then I'll take the manager from `getContext()` cast to `AppCompatActivity`, using `getSupportFragmentManager()`. That matches how the fragment reads its own context. The assumption from the existing comment still holds: the host must be an `AppCompatActivity`, and the view must be attached, or `getContext()` returns null. Whether the other presenter methods still use the old types needs a look. A test should attach the fragment to an `AppCompatActivity`, let it build the presenter, and check that the stored manager is that activity's support fragment manager.